Closing the app after a CONNECT that the ECG plugin refuses (for example "该设备当前无法识别") throws during teardown. The plugin's cleanup assumes its Bluetooth receiver was always registered. Shutting the app down should not fail just because no connection was ever made.

Right now `onDestroy` in `CopyOfBLECG` always calls `unregisterReceiver(connectDevices_ECG)` on the activity. The receiver is only registered further into the CONNECT path, after the `IntentFilter` gets its actions. A refused CONNECT probably returns before it reaches that point. Android throws when asked to unregister a receiver it never had, so destroying the activity fails in that case. I'll add a `bReg` field, set it right after `registerReceiver` succeeds, and unregister in `onDestroy` only when it is true. I prefer this to wrapping the call in a try/catch, because a catch would also hide real failures and say nothing about intent.

The test builds `MainActivity` through Robolectric's `setup()`. It runs a CONNECT for "ECG-A" that must be refused, then drives pause, stop and destroy. It should pin down that this lifecycle runs to completion without throwing. The existing refused-connect test still covers the error message.